In the branches map screen, the request code for the location settings resolution dialog is a bare literal 1. It appears both where the dialog is launched and in onActivityResult, tied only by a comment. This is fragile and could collide with other request codes. Both places should use the app's shared, named request code for the location settings check.

Right now checkLocationSettings catches a ResolvableApiException and calls startIntentSenderForResult with the literal 1 as the request code. onActivityResult then checks requestCode == 1 to decide whether the user turned location on. When the result is RESULT_OK it sets locationSettingsOk and hides btnEnable. The two literals stay in sync only because a comment says they match. Another screen or a later request that also uses 1 would be mistaken for the settings result.

The cleanest fix is to use Constants.KEY_CHECK_SETTINGS_CODE at both sites, which means importing Constants. I'm doing this rather than adding a private companion constant in the fragment, because a single app-wide value keeps request codes consistent across screens. I still need to check that the constant is an Int and that its value doesn't clash with other codes the host activity forwards. The stale comment that mentions request code 1 should probably be updated too. A test should check that launching the resolution and handling RESULT_OK with the shared code sets locationSettingsOk and hides btnEnable, and that any other request code leaves both unchanged.